The RecordActivity tests cover recording, scanning and titles, but nothing checks what happens when a dictation is ended. There is no test for the end-of-recording choice (send, keep as draft, cancel), for the state that gets stored, or for where the audio files end up. Ending a dictation is where users lose work if something breaks, so each path needs pinning down. That means send with audio, a draft with no audio, a draft with an instruction, cancel, and the "validateBeforeSend" preference, which should route the user through the dictation parameters screen before the dictation is marked to send.

Today RecordActivityTest drives recording with helpers such as openOneSecond, record and open, and it checks durations, titles and scan results. It never presses the end-of-line button and never reads back the stored row. So the dialog the activity raises when a dictation ends is untested. Nobody checks which items it offers or what each item does to the database and to files like dicttemp.wav and the per-id wav files.

To exercise the dialog I need ShadowAlertDialog. I'll add a small helper that clicks btnEOL, reads the latest alert dialog's items and clicks the one matching the send_dictee, pause_dictee or cancel_dictee string. The helper returns the item list so tests can assert how many choices there are. I match on the resource strings instead of fixed positions. That way, if the dialog's item order changes, I get a clear lookup rather than a silent wrong click. After clicking I idle the main looper, since the storing work probably posts back to it. A second helper reads a row by id through DicteeDao over the fixture's db().

Send with audio should offer three choices and store the row as TO_SEND. The one second of audio should be moved to id.wav, so its data length is BYTES_PER_SEC and dicttemp.wav no longer exists. The activity should also finish. With no audio at all, pressing back should offer only two items. Clicking the second one (index 1 here, since the helper's string lookup is tied to btnEOL) should store a DRAFT row. That row is the first in getAll, because the dictation has no id yet.

The draft case needs more care. The dictation and the instruction durations should both be kept. One second of dictation and the 1.25 s instruction should both be stored as 1, which is integer seconds, so the test pins the truncation behaviour as it stands. The instruction audio should land byte-for-byte in id-i.wav. Unlike send, dicttemp.wav stays in place, so a draft copies rather than moves. Cancel should delete the row, so findById returns null, and should remove id.wav as well.

The validateBeforeSend path is the trickiest. I set the preference, create user 7, and store a DRAFT dictation with samples(BYTES_PER_SEC, 5). Choosing send must not yet change the state: the row stays DRAFT and a DicteeParamActivity is started for result. I build that activity from the captured intent and press its continue button. Then I feed its result code and intent back into the recording activity through receiveResult. Only then should the row become TO_SEND and the activity finish. Clicking a button by its label needs a tree walk. I put a byText helper into DicteeFixture so other tests can reuse it. It returns the first TextView whose text equals the given string, or null.

None of this touches production code, so the tests should state the current contract. Three choices when there is audio and two without. Send moves the audio, draft copies it, cancel deletes the row and files. With validation on, storing waits for the parameters screen to return. If a test fails, the next step is to look at RecordActivity's end handling instead of loosening the assertions.